After I delete something in edit mode in the photo or video vault, the reloaded grid still behaves as if items are selected. The delete button stays enabled with nothing picked. Every new list should start with an empty selection, so a stray tap cannot act on stale picks.

When a new list arrives, the non-empty path replaces `items` and clears `selectedItems`, because those keys are positions in the old list. It leaves `selectedFolders` alone, and it never refreshes the edit-mode count, so whatever depends on that count, probably including the delete button's enabled state, keeps the old selection. The empty path is worse: it shows the empty state and hides `editItem`, but keeps the old `items` and both selection sets. I'm clearing the state where the list arrives rather than in the delete handler. Any reload can invalidate positions, and this one place covers all of them.

On the non-empty path I clear `selectedFolders` next to `selectedItems`. When `inEditMode` is set, I call `updateSelectedCount(0)` so the UI shows the empty selection. On the empty path I set `items` to a fresh empty list and clear both selection sets before `editItem` is hidden.

A test should hide two videos and enter edit mode with a long press. It should delete one, wait for the grid to show a single item, and then check that the delete button is disabled.